The scan-tool view model factory and the view model it builds are still named "PriroRa" and live in a `prirora` package. That name is unclear and says nothing about what the code does. It should be renamed to describe the scan tool it serves, so readers can find and understand it.

AppContainer's createDeviceStateMonitor builds a PriroRaViewModelFactory from app.prirora. It passes getDataStore(), the bluetooth and firmware state providers, and one further argument. The factory's create ignores modelClass and always returns a fresh PriroRaViewModel. It builds a new FirmwareVersionProvider each time and shares its other four dependencies. The "PriroRa" name does not describe any of that. I'm moving the factory into app.scantool as ScanToolViewModelFactory, and the view model into the matching package as ScanToolViewModel. Behaviour stays the same.

Here I only swap the import and the return type and constructor call in createDeviceStateMonitor. The argument list and order stay untouched. A typealias or a shim keeping the old name would leave the unclear name around, so a clean rename is better. I still need to look for other references to the old package or class names, such as callers, tests, resources or strings. Those probably need the same update. A test should check that the factory still returns a ScanToolViewModel for any requested class, and that the build compiles with no remaining references to the old names.